The Robolectric test for exchange-rate errors waits for a toast and then checks that its text mentions the unreachable server address. It reads the toast text straight from ShadowToast. That fails when the app shows toasts through utilcode's ToastUtils, because that toast puts its message in a view of its own. The base test class should offer one way to read the latest toast's text, whichever way it was built.

Today HomeTest's error test polls ShadowToast.getTextOfLatestToast() and then calls contains on the result. ShadowToast only records text for toasts made from plain text. ToastUtils builds its toast around a custom view, so the recorded text is probably null and the error never shows up. HomeTest already imports ToastUtils and View, which suggests this was being worked out inside the test itself. A small helper on AppTest is a better place for it, since other tests will also want to read toasts.

The helper returns null when no toast exists, so idle can keep polling on a non-null value. When a toast exists, it prefers ShadowToast's text. If that is missing, it reads the TextView with id android.R.id.message inside the toast's view. I am assuming that is where ToastUtils puts the message; I still need to check that id against the library. HomeTest then uses the helper and drops its ShadowToast, ToastUtils and View imports. The test should still prove that the error toast's text contains "127.0.0.1".